The new adult family member screen does not finish the job. After a member is found by their 12-character id, tapping Add only opens the new agreement screen, and it crashes if no relationship type has been chosen. The screen also builds its own router from the activity, so it ignores the navigation of the fragment that hosts it. The progress dialog can be shown more than once and is only hidden, never dismissed. Tapping Add should submit the member, with attached files and relationship type, show progress while it runs, and use the host's navigation.

Right now the fragment extends a plain Fragment and passes the layout into the constructor. It builds a FamilyRouter from requireActivity() and keeps an activity-based shared holder. The Add button reads selectedMember?.member?.id and calls router.openNewAgreement(id, viewModel.relationshipType.value!!). The comment there admits that the `!!` throws when no relationship type is set. So the screen never adds anyone, and it can crash. The lookup path calls progressDialog.show() every time the text reaches 12 characters, then hide() on success or onError. That probably leaves the dialog attached, and repeated lookups may try to show it again.

The real need is that Add submits the member. The view model is the place for that, because it already owns the relationship type and the attached files through attachedFilesDelegate. It also already decides whether the button is enabled, through the flow I will now read as enableAddButton. So the click handler only checks that a member with a non-null membershipId is selected, then shows progress and calls viewModel.addMember. It passes a factory and a completion callback, and the view model decides whether the relationship type and files are set. That removes the `!!` entirely instead of guarding it in the fragment. I keep the early return, so a missing selection or membershipId still does nothing.

For navigation, I take the router from requireParentFragment() as BaseRouterHolder and cast it to FamilyRouter. The screen now lives inside a host fragment that owns routing, and a new router built from the activity would bypass that. It stays lazy, because the parent is only reachable once the fragment is attached. The shared state moves to a lazy StorageDelegateImpl built on messageDataSource. I also add a lazy ErrorDialog, so a failed add or lookup has somewhere to report to. I move to the Hilt_NewAdultMemberFragment base, which matches the child member and confirmation fragments, which already extend their Hilt_ bases. Since the layout no longer comes through the constructor, I need to check that the view is still inflated and bound in onCreateView.

Several callbacks are now written as lambdas that forward into the NewAdultMemberCallback and NewAdultMemberCallback2 helpers: the launcher results, the relationship type listener (now the typeChangedListener property), and the attached-files and enable-button observers. Those helpers reach into the fragment, so viewModel, attachedFilesBinding and both launchers become internal, and the dialogs become public. The launchers still register as property initializers, as the Activity Result API requires.

Some smaller API moves come with this. show() becomes showIfNotShowing() and hide() becomes dismiss(), and the lookup error callback is now onThrowable. bindAttachedFilesView takes the binding as an argument. alertHint.b() becomes an explicit isGone = true in the clear button, the partial-input branch and the reset method. I need to confirm that addMember's completion path dismisses the progress dialog on both success and failure, or the dialog will hang.

Tests should cover these cases. Add with no selection, or with a null membershipId, does nothing. Add with a selected member shows progress once and calls addMember. A 12-character input shows the dialog once, and the dialog is dismissed on both success and throwable. Shorter input hides the alert hint, clears the attached files and resets the relationship type. The router has to come from the parent holder, not from a new instance.